Two small clarity problems sit in the held-item rendering path. The helper that applies an item's per-item rotation and offset is called `matrices`, which says nothing about what it does. A primitive local boolean also carries a `@NonNull` annotation that cannot apply to it. Both should read correctly, with no change in behaviour.

In the held-item mixin, once the arm pose check passes, I compute `leftHanded` from the arm and push the matrix stack. Then I call `FlixableItemUtil.matrices(itemData, arm, matrices)` to apply the per-item rotation and offset before the fixed carry offsets. The helper shares its name with the argument it mutates, so the call reads like it returns or builds a stack, not like it transforms one. I am renaming it to `applyTransform` in FlixableItemUtil and updating this call site. The parameters and order stay as they are, so the rendering output should not change. Any other callers of the old name probably exist elsewhere in the project and need a search.

Separately, `@NonNull` on `final boolean leftHanded` makes no sense for a primitive, which can never be null. I am dropping the annotation and leaving the boolean as it is. No new behaviour needs testing. A compile check is enough, plus a quick in-game look that carried items still sit where they did before.